When the store mismatch check runs, any failure for a single store or realm is only printed to the console. A single failing channel or queue also aborts checking that realm's remaining stores. The check's report should record these failures per store and per realm, and should keep checking the other stores.

Right now StoreMismatchCheck walks each realm node's channel attributes and, depending on getChannelMode() (100 for a channel, 101 for a queue), looks the store up through the node's session and appends any property mismatches to result. Everything sits inside one try for the whole realm. So if findChannel or the queue lookup throws for one store, the loop stops and the realm's remaining stores are never checked. The catch then only does System.out.println of the ErrorCodes description. That means the returned report quietly omits the problem, and whoever reads the check output sees nothing wrong.

I'll wrap the per-attribute body in its own try/catch. A failure then appends an "ERROR: Could not check store (name) on realm [node]" line and the loop moves on. I'll also append a matching "could not list stores" line in the outer catch, keeping the println. Both messages reuse ErrorCodes.getErrorType/getDescription so the wording stays consistent. A test should make one store lookup throw, then assert that the error line appears and that later stores are still checked.